The AOI scope request is built with a stray space before the serviceCode parameter, so the server may not read serviceCode correctly. Also, when the server answers with a non-zero status, the callback still reports success and only swaps in the server's message. Callers need a clean query string and a failure flag that reflects server errors.

The request URL is assembled as scopeUrl plus "?partnerID=" plus partnerId plus " &serviceCode=" plus serviceCode. The leading space makes the query string malformed, so the serviceCode parameter is probably not parsed as intended. Dropping that one space fixes it; the rest of the builder chain and the POST body stay as they are. In onResponse, isSuccess starts true and only flips on a caught JSONException. A non-zero status from the server goes to the else branch, which sets msg from result.msg but leaves isSuccess true. Downstream code therefore treats a rejected request as a success.

The smallest fix is to set isSuccess to false in that else branch, next to the msg assignment, so the server's message still reaches the caller. I don't want a separate flag or a restructure of the try block. The existing comment states the old rule, so I'll rewrite it to say a non-zero status also counts as failure. A test should check the built URL has no space before serviceCode, and that a non-zero status response ends with isSuccess false and the server's msg.